The get-free button handler in GetFreeDialog builds its click stream through calls with unclear names (o.e, M5, d5), so it is hard to read or maintain. It should use clearly named click-binding and throttling calls and keep the same behaviour.

In onCreate, the dialog passes btnGetFree to o.e, calls M5 with 3 and TimeUnit.SECONDS, and subscribes a Consumer through d5. The result goes to addDisposable. By the arguments and the types, this is probably a click observable on the view, a throttle-first window of 3 seconds, and a subscribe. The names tell a reader none of that. I will write it as RxView.clicks(btnGetFree).throttleFirst(3, TimeUnit.SECONDS).subscribe(...), import RxView instead of d.f.a.d.o, and leave the Consumer body unchanged.

The same pattern sits in the other dialogs and presenters, so they need the same rewrite to stay consistent. I keep the window at 3 seconds and keep the addDisposable ownership. If the throttle drifted, repeated taps could report or act more than once. A test should confirm that taps inside the 3-second window reach accept only once, and that the subscription is released together with the dialog's other disposables.